TrafficStatsHelper leaks file handles. When reading a whole file into a byte array, the input stream stays open if a read fails partway through. The per-UID readers for the tcp_rcv and tcp_snd counters under /proc/uid_stat/ are never closed at all. Over repeated polling, open descriptors build up. Every reader should be closed on both success and failure, and return values should stay as they are.

The byte-reading helper opens a FileInputStream, copies it into a ByteArrayOutputStream in 1000-byte chunks, and only afterward calls fis.close(). If read throws, the catch returns null and the stream is left open. The tcp_rcv and tcp_snd readers build a BufferedReader around a FileReader, call readLine once, and never close it. These are probably polled often, so the leak adds up. For the first helper I'll use try-with-resources on the FileInputStream. The ByteArrayOutputStream holds no OS resource, so I can keep its explicit close and toByteArray inside that block. If an IOException is thrown, it still reaches the existing catch, which returns null.

For the two /proc readers I'll put only the readLine call in a try/finally and close the reader in the finally, swallowing any exception from close. That way a failure to close never replaces the value or an exception from readLine. Try-with-resources would work here too, but it would surface close exceptions and could change how the surrounding handlers behave. Those handlers still need a look before I switch, so the narrow finally is the smaller change. The null-to-"0" handling afterward stays the same. A test should confirm that the returned values are unchanged and that the streams are closed after both normal reads and thrown reads.